The fetchAdListMore continuation in PictorialDetailViewModel still extends a local Continuation2 type and carries a nonstandard CoroutineInfo annotation. It should use Kotlin's real coroutine continuation base and debug metadata, matching the other suspend-state classes, so it links against the stdlib and keeps its debug information.

Today FetchAdListMoreContinuation extends Continuation2, takes a Continuation2 in its constructor, and is tagged with @CoroutineInfo using className, fileName, lineNumbers and methodName. Neither name matches what the Kotlin runtime provides, so this class is out of step with the coroutine machinery. The sibling continuation classes are moving to ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines, and the shared interfaces such as PictorialStateStore.loadState and TagAdLoadListener now take Continuation. If this class stays on Continuation2, it probably stops compiling once callers pass a plain Continuation.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and importing both. I am replacing the annotation with @DebugMetadata and mapping the fields as c, f, l and m while keeping the values as they are: class name, file, lines {738, 766} and method fetchAdListMore. The constructor body stays the same. It calls super first, then sets viewModel. The fields label, result, savedState and requestKey also stay unchanged. Other files in this set, such as TagAdListContinuation, still use their own annotation names. Those need a look separately. A test should compile the class against the stdlib and check that the DebugMetadata values remain readable.